The question-flow state in the truth-or-dare play screen is hard to follow because its names say the wrong thing. The flag that flips every turn is called isDareTurn, yet it decides whether it is the male or the female player's turn, not whether a dare is shown. The four question cursors are named truthIndex, dareIndex, herIndex and himIndex, and herIndex and himIndex actually count truths and dares on female turns. I want these renamed so each name states whose turn it is and what it counts. Game behaviour, scoring and when a round ends must not change.

Right now the next button flips a boolean called isDareTurn before each turn. When it is true, the male sign shows, the turn label names the male player, a like adds Constants.correctAnswerScore to firstScore, and the prompt comes from truthQuestions. When it is false, the female sign shows, the like goes to secondScore, and the prompt comes from dareQuestions. Whether a dare or a truth is shown is decided separately, by the dare value in the loading code. So the flag has nothing to do with dares. The existing field comment already says true means male and false means female, and the name contradicts it.

The cursors are just as confusing. On male turns, truthIndex counts truths and dareIndex counts dares, both over truthQuestions. On female turns, himIndex counts dares and herIndex counts truths over dareQuestions. A reader naturally takes "him" and "her" as players, but here they split by prompt kind inside the female turn. My plan is to use names that carry both parts: maleTruthIndex, maleDareIndex, femaleTruthIndex, femaleDareIndex, and isMaleTurn for the flag. I considered renaming only the flag. That would leave himIndex sitting on female turns, which is the worst part of the current naming, so all five names change together.

This has to stay a pure rename. Every bound must be kept exactly. When loading a prompt on a male turn, the guard requires both male cursors to be below truthQuestions.size(). On a female turn, both female cursors must be below dareQuestions.size(). In the next button, the round ends through submitScoreAndComplete when any of the four cursors is at or above its list's size, and that check runs before the turn flips. I will map each old name to its new one one-to-one. I have to be careful not to swap femaleDareIndex and femaleTruthIndex, because the old names point the other way from what one would guess. The flip itself, currently isDareTurn ? false : true, becomes a plain negation with the same effect. The flag still starts as false, so the first tap still makes it true and starts on the male side.

Other places use the flag and need renaming too. The like handler picks firstScore or secondScore from it, and its comment should now say "male turns". The turn-label code has two branches. When userSession.getGender() is 1 it uses an if/else, and otherwise it uses a ternary. Both read the flag and both need the new name. The class doc comment on the cursors and the inline comment in the female branch mention the old names, so I will rewrite those comments to match.

These fields are public, so something outside this class could read or write them. Before settling the rename I still need to search the project for isDareTurn, truthIndex, dareIndex, herIndex and himIndex, including layouts or data-binding expressions if the screen uses them.

A test should pin down that nothing visible has changed. Starting fresh, the first next tap should show the male sign and, for a gender-1 user, the user's own name. Alternate taps should switch the sign and the label. A like on a male turn should raise firstScore by Constants.correctAnswerScore, and a like on a female turn should raise secondScore. Drawing a dare on a male turn should advance only maleDareIndex through truthQuestions. The round should complete as soon as any one cursor reaches its list's size.